Booking the same appointment twice currently goes unchecked. A repeat `addAppointmentRequest` for an appointment the user already holds should fail with "不可重复领取", the same message used for repeated sign-ins and task claims. This keeps appointments unique and gives users a clear reason.

The appointment test in FindGamesTest walks through the flow. It lists "a" and "b", books appointment "2" successfully, sees the count rise to 3, and checks that booking while logged out fails with "请先登录". Nothing covers a second booking of "2" by the same logged-in user. The duplicate path is probably missing in the backend or fake server that backs these tests, so a repeat booking may also succeed and add another record. I want the duplicate refused with "不可重复领取", the message the benefits flows already return for repeats.

The new assertion goes right after the first successful booking. The count check after it still expects 3, so the refused call must add no record. The logged-out check stays last, because clearing MMKVConsts.uid changes the failure reason. Other test files are gaining similar duplicate and missing-record cases, so the server-side duplicate checks probably need a look there too.